The custom indexable layout used by the world-cities picker is close to unmaintainable. Its setup assigns to base-class and index-bar fields with single-letter names, hand-fills the row adapter's internal lists, and attaches a scroll listener whose purpose is unclear. Nobody can tell what each line configures, so even small styling or behaviour changes are risky. I want this setup written against a readable IndexableLayout and IndexBar API, with every setting named for what it does. The layout must behave exactly as it does today: list, bar, letter tip, pinned header and keyboard panning.

Today the init block of CustomIndexableLayout sets fields like k, q, x, B, E, F, G, c and l on the base class. It builds a RecyclerView into n and the row adapter into t, and the IndexBar into o. On the bar it fills k, l, u, C, D, F, reads styled attributes into n, p, o, q, v, w, r, s, t, u, and then calls b(). Only barWidth and indexBarMarginTop are read by real names. The scroll listener is q_2(4, this), and what that class does is unclear from here. The recycler is nullable and reached with ?. everywhere. The BottomPanelHost also gets its dataList, header and footer lists and SparseArrays created by hand before it is attached.

The cause is simply that the layout is written against an API whose members say nothing about their meaning. I'm moving it onto IndexableLayout's named properties: showAllLetter, stickyEnable, overlayGravity, quickSortType, smoothScroll, adjustWidth, executor, recyclerView, rowAdapter, indexBar, extraWidthStart, extraWidthEnd and overlay. The bar side gets the same treatment, with indexList, sectionPositions, textPaint, focusTextPaint, selectListeners, the bar* style properties and updatePaints(). The value 17 becomes Gravity.CENTER, which is the same constant. Since recyclerView, rowAdapter and indexBar are lateinit non-null in the base class, the ?. calls go away. BottomPanelHost now defaults dataList to an empty list and leaves its lists to the entity adapter, so constructing it is enough.

For scrolling I write the listener inline. It overrides onScrolled and calls updateStickyHeader(), which keeps the pinned letter in step with the first visible row. I prefer that to a renamed helper class because the intent is visible right where the list is built. The probable behaviour of q_2 needs a check to confirm it did the same. Selection goes through LayoutIndexSelectListener(this), which stands in for the old IndexSelectListener.

A few details need care. The old code assigned c = context and then shadowed context with a local val. I drop both and use the constructor parameter directly, which lets the Activity check smart-cast without an explicit cast. G = false has no named counterpart in the new base class, so I still need to look at whether anything depended on it. The attribute reads must all stay before array.recycle(), and the margin is written to indexBarMarginTop both as the default 0 and from attribute 2, so the later layout params still read the right value. The overlay inflation must stay after the bar is added, so the tip is drawn last.

The change reaches beyond this file. IndexableLayout needs those properties, plus setLayoutManager, setCompareMode, setAdapter and updateStickyHeader. BottomPanelHost must bind through the entity adapter. IndexBarAdapter moves into the skydesign package and declares the create and bind hooks. WorldCitiesAdapter then has to implement onCreateIndexViewHolder and onCreateContentViewHolder with its own holders, and its import changes accordingly.

A test should inflate the layout with an Activity context and check several things. The soft input mode should be adjust-pan, and the recycler's adapter should be rowAdapter. The layout manager should be a vertical LinearLayoutManager, and quickSortType should be 1 after setCompareMode. The index bar should have width barWidth and gravity END or CENTER_VERTICAL, and overlay should be non-null and the last child. With a non-Activity context it should construct without touching a window. Scrolling a populated list should update the pinned header.